The shared logging utility in us.cylevik.client.util is called Logger2, a name that says nothing about what it does. Give it a descriptive name and update every call site, so developers can understand and find the logger without having to read its source.

Right now the ErrorResponseInterceptor imports us.cylevik.client.util.Logger2. When it builds a fallback ClientObject for a bad JSON error body, it calls Logger2.logDebug and Logger2.logError with the same message about the invalid payload from $apiPath. The "2" suffix hints that an older logger existed but says nothing about the class's purpose, and DefaultLogger is imported next to it, which makes the two easy to confuse. The same name is used across many files. That includes AppLogger, which forwards its logWarning, logError and logException overloads to it. So the rename has to be applied everywhere at once, or the build breaks.

I'm renaming the utility to TaggedLogger rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing, and the goal is to have one clear name. The method names and arguments stay the same, so behaviour should not change. Only the import and the receiver change in each file. The other call sites I know of are UploadSingleFileDocumentActivity, LocationEventsClient, the view models and the notification builder. I still need to search the whole project for any remaining Logger2 references, including tests and any reflection or ProGuard rules that name the class. A compile of every module is the real test here. Beyond that, the logging calls should still hit the same sinks.